The login screen no longer builds against the current shared code. The view-enabling helper, the app view model's OTP code, and the login response's custom detail fields (agent types and agent numbers) all now have a different shape. The screen should compile again and behave as before. Disabling views should still turn off the same controls and prefill the username. An incoming one-time code should still reach the view model as digits only. A successful login should still store the first active agent type and the full list of agent numbers.

Today `disableViews` passes each nullable view to `toggleEnable(view, false)`, and `parseOneTimeCode` strips non-digits and assigns the result to `appViewModel.otpCode`. On login success, the activity reads `customDetails.aaqat` and `customDetails.aapdt`, keeps the first agent type if the list is non-empty, and hands the agent numbers straight to `prefUtil.addAgentNumbers`. None of these calls match what the shared code now offers. `toggleEnable` is probably called on the view itself now. The view model exposes its OTP code through `setOtpCode` rather than a property. The custom detail fields are named `aAQAT` and `aAPDT`; why they are capitalised that way is unclear. The agent numbers also come back as a type that `addAgentNumbers` does not take directly.

I am keeping each call site's shape and only adapting it. Every view stays inside its `?.let`, so a missing view is still skipped, and the username prefill stays untouched. For agent numbers I convert with `toList()` rather than widening `addAgentNumbers`, because the primary-user details fragment does the same conversion. Doing it the same way keeps preferences code unchanged for both callers. The `isNotEmpty` guards stay, so an empty agent type list still stores nothing and only index 0 is saved.

Other screens also need updating against the new view model getters and the renamed secondary-user details fields. I should check that nothing else still uses the old OTP property. A test should confirm that a login response with several agent types stores only the first one. It should confirm that agent numbers are stored completely and in order, and that empty or null lists store nothing. It should also confirm that a message like "Code: 12-34" sets the OTP to "1234".